The static entry points in GameCallbackDispatcher forward to GameCallbackHelper hooks with names like reportTextD, reportCodeO, reportNoArgK and reportCodeLabelI. These names say nothing about the event they carry. To learn which hook handles, say, copy2SystemDCIMCallback, you have to open every implementation. That makes mistakes easy when adding or changing callbacks. Each hook should be named after the callback it delivers, so the dispatcher, the abstract helper, its implementations and the tests all use the same readable name. What gets called, with which arguments, must stay exactly as it is.

Each static method in GameCallbackDispatcher fetches GameCallbackHelper.getInstance() and calls one abstract hook. Most of these hook names are unclear. createQRcodeCallback goes to reportTextD, afterComment goes to refreshState, isInstallVersion goes to isReady, and getGameID goes to getCodeValue. Inside the implementations, the real event name shows up only as the string passed to dispatchMapCallback or in a log line. For example, reportCodeOnly dispatches "requestGameOverBigAdsCallback", and reportItemText logs "serverLoginResultCallBack". The mapping works, but nobody reading the code can follow it.

The fix I'm choosing is to rename every abstract hook on GameCallbackHelper to the event name it actually emits. The dispatcher then calls a method with the same name as itself. I also considered leaving the names alone and adding a comment or a lookup table at each call site, but a comment can drift away from the code it describes. Renaming makes the compiler enforce the link. Because every hook is abstract, any implementation I miss will fail to compile, and the @Override annotations will flag any method I rename in one place but not the other. The statics live in a different class from the instance hooks, so reusing the names causes no clash.

A few mappings are not one-to-one, and I need to keep them that way rather than tidy them up. Both notifyLoginResult and notifyLoginFailed call reportItemText. notifyLoginResult passes an empty string, so that hook becomes serverLoginResultCallBack, which matches the name its implementation already logs. notifyNoUiLoginResult and notifyNoUiLoginFailed share reportTextPairI, which becomes serverNoUiLoginCallBack. notifyLoginOffline and dispatchOfflineRelogin both go to reportNoArgK, now serverLoginStateInvalidCallBack. notifyNoUiLoginOffline and dispatchOfflineLogout both go to reportNoArgJ, now serverNoUiLoginTokenInvalidCallBack. dispatchResult reuses reportCodeLabel, which becomes loginCallback. In each shared case I'm naming the hook after the event it sends, not after one of its callers.

Arguments must pass through in the same order and with the same types. That includes the long dbt in trackPlatPayResultToServer, the short port in gameSocket, and the fresh HashMap that adsShowValue passes as the game payload. The methods that return a value (launcherMiniGameCallback, changeUserGold, getGameID, getTotalUserGold, gameSocket and isInstallVersion) must keep returning the hook's result. Nothing about behaviour should change. For example, the CallbackDispatcher implementation of isInstallVersion still returns true, and getGameID still returns 0.

Other places need updating too. The abstract declarations need renaming, including hooks this dispatcher never calls, such as the watch and file-selector ones. Every subclass override, CallbackDispatcher included, needs the new names. The javadoc on dispatchMapCallback names reportPayload, so it should name setAdConfig instead. Tests that invoke hooks directly, like the upload-success test calling reportNoArgH, have to switch to uploadGameDataSuccessCallback. Other implementations of GameCallbackHelper probably exist, and I'll search for any that lack @Override, though the compiler would point at those too.

For tests, the useful property is that invoking a hook sends its event under a string equal to the hook's own name. The existing uploadGameDataSuccessCallback test already asserts this through last()[0], and the same pattern can cover a few renamed hooks. I'd also add tests for the shared mappings. notifyLoginResult and notifyLoginFailed should both arrive as serverLoginResultCallBack with the right server code, and notifyLoginOffline and dispatchOfflineRelogin should both produce serverLoginStateInvalidCallBack.